The rowing workout background surface view has a render loop that never stops. When the surface is destroyed, for example when the screen goes away or the app is backgrounded, the thread keeps spinning. When the surface comes back, nothing restarts drawing cleanly. Also, fire and lightning frames can be drawn before their bitmaps have finished loading, which can index into empty lists and fail. I want rendering to stop when the surface is destroyed, resume on a fresh surface, and skip the fire and lightning effects until their frames are ready.

Right now `run()` is a `while (true)` loop. A null canvas from `lockCanvas()` just skips the frame, and exceptions are printed and then ignored. `surfaceCreated` only starts `thread` if it is not alive, and the existing comment relies on the loop never ending so a second start never happens. `surfaceDestroyed` is empty. After the surface goes away, the thread keeps looping against a dead holder. Nothing ties the thread's life to the surface.

I'll add a volatile `running` flag that the loop checks. `surfaceCreated` sets it true. `surfaceDestroyed` clears it and then joins the thread, so the callback does not return while the render thread may still be touching the canvas. An InterruptedException from the join gets printed, the same way the loop already handles errors. A Thread can only be started once, so `surfaceCreated` has to build a new `Thread(this)` whenever the current one is not alive. That covers the initial thread, which was created but never started, and any thread that has finished. I considered keeping one thread and pausing it with wait/notify. A fresh thread per surface lifetime is simpler and fits the callback pairing better.

One edge case: if `surfaceCreated` runs while an old thread is still alive, it reuses that thread and just sets `running` back to true. Because `surfaceDestroyed` joins, that old thread should already be dead by then, but the check guards against it anyway. The `canvas` field is shared, so joining also keeps the old thread from unlocking a canvas after the surface changes.

The bitmap decoding fills `largeFireBitmaps` and `largeLightningBitmaps` in a block that probably runs off the main thread. The draw code indexes those lists by `fireIndex` and `lightningIndex`, so it can hit an empty or partly filled list. I'll add a volatile `framesLoaded` that is set after the lightning loop finishes, which is the last step of the decode. Both the fire branch (speed above 3.7) and the lightning branch (spm above 30) get it as an extra condition. Until loading finishes, those effects are simply not drawn. I still need to confirm that fire decoding happens before lightning in that same block, so that one flag really covers both lists.

A test should pin down three things. After `surfaceDestroyed` returns, the render thread is no longer alive. A create–destroy–create cycle starts a new thread and does not throw IllegalThreadStateException. With high speed and spm but bitmaps not yet loaded, a frame draws without indexing into the lists.